Almost every UI test has to call LoginTest.agreedBefore() before starting the app, or the privacy-consent prompt gets in the way. Tests that forget behave differently for no visible reason. Starting the app in a test should begin past the consent by default.

Today PopupDialogTest, like PrivacyConsentTest and WeixinLoginTest, calls LoginTest.agreedBefore() and then StandIn.startApp(). LoginTest also has its own startApp() that just wraps those two calls, and FingerprintLoginTest and WeituoLoginTest reach into LoginTest for it. So whether the consent is already given depends on which entry point a test happens to use. That is a hidden coupling to the login test class. A helper-of-a-helper in LoginTest would keep the problem alive, so I want the default to live in the shared starter instead. Once that holds, the agreedBefore() lines in both PopupDialogTest methods are redundant and can go, and LoginTest.startApp() can be deleted in favour of StandIn.startApp().

The edge case is a test that wants the first-run consent flow. It has to opt out explicitly, and I still need to check how the consent tests set that up. While I'm at it, WeituoLoginTest's package-private view finder moves to StandIn.find, since it is generic. The PopupDialogTest assertions stay the same. The binding-dialog reminder and the new-stock push dialog must still appear after a plain StandIn.startApp(), and that confirms the default is really applied.